The camera settings view and several view-binding classes look up their views through `R.ViewIds`. The resource class the build generates probably has no such nested class, so these files likely do not compile. They should use the project's normal view-id references, so the settings screens build again and their radio buttons keep switching pages as before.

Right now `CameraSettingView.init` looks up the radio group, its three radio buttons and the `CameraSetViewPager` through `R.ViewIds.*`. The `onCheckedChanged` switch uses the same references as case labels to pick a page: 0, 1 or 2. The binding classes for `PVSonarCommonSettingView`, `LMHView`, `ShipLMHView` and `WaterSettingFragment` use `R.ViewIds` in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls. I can't find where `R.ViewIds` is defined. The standard generated resource class puts view ids under `R.id`, and that is probably the cause. I'll point every reference at `R.id` and keep the same id names. I won't add a `ViewIds` holder class that copies the ids, because that only creates a second list that can drift from the layouts. Other files that use `R.ViewIds` need the same fix.

One edge case is the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to check which kind of module this is. If it is a library, the switch has to become an if/else chain. As a test, I'd inflate `ap01_b_set_act`, check each radio button moves `vp` to the matching page, and check the binding constructors run without throwing for missing or mistyped views.